The jigsaw save step still asks the free, splice and template fragments for their image through the old accessor. The fragments' method names are being brought into line, so saving must use the current capture method for each style, or the project won't build.

Right now the save task picks a fragment by `activity.styleName`. It calls `getBitmap()` on `freeFragment`, `spliceFragment` or `templateFragment`, and sets `para` to "FREE" or "SPLICE", or, for templates, derives `templateId` from `currentTemplateId`. The fragments' public methods are being renamed together. The selection listener is moving from `setBorderWidth`, `setPointGroups` and `setBorderColor` to `setPaintWidth`, `setPoints` and `setColorIndex`, and the bitmap accessor is being renamed too, to `captureBitmap()`. This task has to follow that rename. I'd rather update the callers than keep a `getBitmap` alias, because an alias leaves two names for one operation.

Only the three method calls change here. The style branching, the `para` values and the template-id handling all stay as they are. I still need to check every other caller of `getBitmap` on these fragments so none is missed. A test should confirm that each style still saves the image from its own fragment, with the same `para` or template id as before.